The data-binding base for one product row of an order, ItemShopPriceShopCartInfoBinding, exposes its views as single-letter fields a through l. A Javadoc table is the only thing linking each letter to its view id. The order detail binding has the same problem. Code that fills a product row has to keep checking that table, and a wrong letter still compiles because many fields share a type. I want each field named after the id of the view it holds, so that code reading these views is self-explanatory and a reordered or added id cannot quietly shift the meanings.

Right now ItemShopPriceShopCartInfoBinding declares twelve public final fields, a through l, and a protected constructor. That constructor takes the views in the same order and assigns each one to its field. The class Javadoc maps every letter to an item_shop_price_shop_cart_info_* id, ordered by the ids' names. That ordering rule is the only reason a is the complain text and l is the original-price text. Nothing in the types protects it. Six of the fields are TextViews and four are LinearLayouts, so mixing up c and h, or b and j, compiles and simply writes to the wrong view.

The fix is to name each field after its id in the usual camel-case binding style. The complain text becomes itemShopPriceShopCartInfoComplain, the original price becomes itemShopPriceShopCartInfoPriceOrigin, and so on. Once the names carry the meaning, the letter table adds nothing, so I'll cut the Javadoc down to its first sentence describing the row layout. I keep the field types and @NonNull annotations exactly as they are. I also keep the constructor parameter order: complain, complain layout, count, divide, img, more-item layout, more layout, name, price, price layout, price none, price origin. That order matches the old a..l mapping, so every generated or subclass call that passes views positionally keeps working unchanged. Only the parameter names and the assignments change.

I could keep the letters and add named accessors, or add named aliases next to them. That would leave two names for every view and keep the table alive as documentation that can drift. A clean rename is smaller, and the compiler then finds every caller that still uses a letter, which is what I want.

The rename can't stand alone. Any code that reads these views has to move to the new names in the same step, or the build breaks. OrderDetailActivity is the obvious reader, but I still need to search the project for every use of this binding's fields, including adapters or helpers that inflate this row. ActivityOrderDetailBinding gets the same treatment: its 32 fields a..z and A..F become activityOrderDetailStatus, activityOrderDetailDesc, activityOrderDetailBtnGray, activityOrderDetailBtnRed, activityOrderDetailCountdownLayout, activityOrderDetailCountdownValue1 through 4 and the rest. The activity code needs the matching edits. For example, the after-sales branch sets the status and desc texts and shows or hides the gray and red buttons, and showDelivering makes the countdown layout visible. The concrete binding implementation that calls these constructors probably passes views positionally too, so keeping the order is what keeps it correct.

One edge case deserves care: keeping the per-letter assignments right across the twelve fields. The ids sort so that "priceLayout", "priceNone" and "priceOrigin" follow "price", and "moreItemLayout" comes before "moreLayout". I'll check each new name against the old table entry for the same letter before deleting the table, because the table is the only record of the mapping.

For tests, OrderDetailJobsTest reads the order binding directly. It waits on the status text and joins the four countdown values into a digit string, so it moves to activityOrderDetailStatus and activityOrderDetailCountdownValue1..4. Those tests should still pass unchanged in behaviour, and that is the real check that no letter was mapped to the wrong id. If any test touches product rows, it should assert that the name, count and price texts land in the matching views. That pins down the item binding's mapping the same way.